Several Robolectric tests build their own tap by dispatching a down event and then an up event. Some of them borrow the helper that lives in TcgSearchProductActivityTest, and others copy the same MotionEvent code inline. I want one shared tap helper so the tests stop depending on another test class and stop repeating the same code.

Right now TcgSearchProductActivityTest has a public static touch(row, viewId). It finds the child view, maps the child's rectangle into the row's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN and then ACTION_UP (50 ms later) at the centre. TcgSellerSearchProductActivityTest and SearchProductAndSellerActivityTest reach into that class to call it. OwnCenterActivityTest and TcgSellerMainActivityTest instead dispatch their own down/up pairs at raw coordinates on the decor or root view. Making one test class a utility for the others is the real problem.

I'll move the helper into TestRun, which already holds shared helpers such as until and row. It gets two overloads: one that takes a view id and taps that view's centre, and one that takes x,y and does the dispatch. The id version calls the point version, so the event code exists in one place. Each caller switches to TestRun.touch, and I'll drop the unused SystemClock, MotionEvent, Rect and View imports. One detail: the OwnCenter inline code gives down and up the same event time, while the shared helper gives up a time 50 ms later. That should be harmless for a click. The existing assertions on dialogs, intents and drawer state already cover whether each tap still lands.